The composable lambdas in this package, such as the support-role check, the settings toggle and the product-removal form, are written against project-local composer, function and equality types rather than the Jetpack Compose runtime and Kotlin standard library they run on. So they probably cannot be compiled or invoked by Compose as-is. They should work with the real Compose composer and Kotlin function interfaces. Behaviour must stay the same: support users skip the extra colour, and skipped groups stay skipped.

Today `SupportRoleCheckLambda` implements a local `SuspendFunction2` and casts its first argument to `Composer2`. It calls `shouldExecute` with the `changed & 1` bit first and the `(changed & 3) != 2` test second. It compares the role with `ComposeUtilsKt.objectsEqual` and closes its group with `end(false)`. The sibling classes, `ProductRemovalScreen`, `SettingsToggleLambda` and `SaleCardContent`, share the same pattern, along with local state and node-setter types. The Compose runtime's `Composer` takes the boolean first and the int second. So moving to it also means swapping the argument order. The values stay the same: `changed` of 2 still skips via `skipToGroupEnd`, and 3 still runs.

I could keep thin adapters that forward to Compose. But that leaves two parallel type hierarchies, and Compose invokes these lambdas as plain `Function2`. So I am switching the interface to `Function2`, the casts to `Composer`, and the equality check to `Intrinsics.areEqual`, and adding the imports. The null-role case still has to count as "not support", so the colour still applies when the state or user is null. Closing now goes through `endReplaceGroup`. The else branch still opens with `startReplaceableGroup(1718377806)`, so I need to confirm that this open and close pair correctly for both branches against the runtime version in use.

The same rewrite has to happen in every file using these types, including `MutableState`, `CompositionLocalMap` and `getInserting()`. Otherwise the package will not build consistently. A test should check three things. Changed values 2 and 3 take the skip and run paths. A "soporte" role takes the uncoloured branch while null or other roles take the coloured one. Each invocation leaves the composer's group stack balanced.